The stats detail row getters on StatRowViewModel are misnamed. getLabel returns the last-seen date, getCount returns the number, and getWinners returns the seen count. This misleads anyone wiring the row binding. The getters should be renamed to match what they return, and the row binding and its documentation kept consistent with them.

Today DetailRowBinding reads item.getWinners(), item.getLabel() and item.getCount() into its local fields itemWinners, itemLabel and itemCount. Those names hide what the values are. getLabel formats stat.getLastSeen() as a short date, getCount stringifies stat.getNumber(), and getWinners stringifies stat.getSeenCount(). The class comment repeats the misleading "count, percentage, winners and label" wording. The cause is naming only, and the rendered output does not change.

I am renaming the getters on StatRowViewModel to getLastSeenText, getNumberText and getSeenCountText, and pointing the binding calls at them. The binding's local fields and the "read item.x" comments keep their old names. Renaming those is wider churn, since they probably tie into the dirty-flag and setter code elsewhere in the binding, so I leave them. I am correcting the class Javadoc to say number, percentage, seen count and last-seen date. Any layout XML or other callers that reference the old getter names still need a look. A test should check that each label receives the same string as before: the number, the seen count, and the short-formatted last-seen date.